The static fields in CadenceG8 that hold a downloaded question's five songs (A to E) have meaningless "spare" names, and some carry unused-warning suppressions. Anyone reading the download code can't tell which field holds what. Give them names that describe their contents.

Right now CadenceG8 declares five static ints, spareStaticA through spareStaticE, and four 400-entry string arrays, spareNamesA through spareNamesD, each marked @SuppressWarnings("unused"). They sit beside downloadedQuestions. Going by their shape, the ints are the row counts for the five songs of a downloaded question, and downloadedQuestions together with the four arrays hold those rows. I'll rename the ints to sectionACount…sectionECount and the arrays to sectionBRows…sectionERows. downloadedQuestions keeps its name, so it probably acts as section A's rows. I'll also drop the suppressions and add a short comment.

I'm renaming instead of deleting because the download code probably does read and write these fields. That needs checking. Modulation is getting the same sectionACount/sectionBRows naming, so the two activities will match. The types and the 400 size stay the same. Every reference to the old names elsewhere has to be updated, and a compile is the main check. A test could confirm that a download still fills each section's count and rows.